Several string and JSON helpers on the `UrlChecker` interface, implemented by `ToolUtilsImpl`, have names that do not match their behaviour. `getBooleanOrDefault` actually reports whether a string is empty, with null counting as empty. `equalsIgnoreNull` is a case-sensitive equality check in which null and "" are not equal. The JSON helpers use different suffixes for what is the same operation on different inputs. Callers misread these methods. The wanted outcome is `isEmpty`, `isEqual`, `fromJson` (taking a String or a `JsonReader`), `toJson` and `parseJson`, all behaving exactly as they do today.

Right now `getBooleanOrDefault(content, removeEmpty)` returns true for null and otherwise tests for emptiness, so nothing about it is a boolean default. `equalsIgnoreNull` treats two nulls as equal and null versus "" as unequal, and it compares case-sensitively, so it does not ignore null. The JSON side has `fromJsonString` and `fromJsonReader`, which both return a parsed `T` or null when an argument is null. It also has `toJsonAsync`, which completes synchronously with "" on the calling thread when the value is null, and `fromJsonAsync`, which returns silently without ever invoking the callback if any argument is null. I want names that describe what each method returns, not how it happens to be wired.

I am keeping this as a pure rename in both the interface and the implementation, with no change to behaviour. The two synchronous parsers become `fromJson` overloads separated by parameter type, which reads naturally next to Gson. The callback-based parser becomes `parseJson`. It could also be called `fromJson`, since its extra callback parameter would separate the overload, but I want it to stay visibly distinct. The callback serializer becomes `toJson`, since its arity already separates it from anything else. One edge case is that a caller passing a bare null literal as the first argument to `fromJson` would now hit an ambiguous overload. Such calls probably need a cast.

Other places also have to change. `isBlank` in the implementation calls the emptiness helper through `AppUtils.getToolUtils()`, so that call has to use the new name. Every other caller of these interface methods across the project needs the same update, and I will rely on the compiler to find them. The interface Javadoc still mentions `equalsIgnoreNull` and `getBooleanOrDefault` by name, so that text needs a look and probably an update. The interface parameter on `isEmpty` is called `defaultFlag`, while the implementation calls it `removeEmpty`, and its meaning is unclear to me. I am leaving that alone.

Tests should confirm that behaviour is unchanged under the new names. `isEmpty(null, …)` is true. `isEqual(null, null)` is true, `isEqual(null, "")` is false, and case matters. Both `fromJson` overloads return null for null inputs. `parseJson` never calls the callback when any argument is null. `toJson(null, cb)` delivers "" synchronously.